The auto-complete text view and the custom edit text each carry their own copy of the same logic. That logic finds the hosting Activity from the view's context and calls, by reflection, the handler method named in the layout. The two copies can drift apart, and any fix has to be made twice. The callback behaviour should live in one place and stay exactly as it is for screens that already name an item-click or lost-focus handler in their layouts.

Right now cCtrlAutoTextView.callOnItemClick returns early when mStrOnItemClick is null or empty. Otherwise a private static getActivity walks ContextWrapper base contexts until it reaches an Activity. It looks up a public method taking View, int and long and invokes it with this view, getFullListPosition(position) and the id. If no Activity is found, or the lookup or call throws, it logs through Log.e. CustomEditText does the same for mStrOnLostFocus with a View and boolean signature. It has its own private getActivity and its own try/catch.

I want one package-private static helper on CustomEditText, callScreenMethod. It takes the view, the method name, the parameter types and the arguments as varargs. I am not putting it in a new utility class, because CustomEditText already holds the pattern and both views sit in the same package. A static method with explicit Class<?>[] types keeps primitive parameters like int, long and boolean exact. Working them out from the boxed arguments would give Integer and Long, and getMethod would fail. The context walk inside the helper stops once it reaches an Activity or leaves the ContextWrapper chain. If it does not end on an Activity, it logs "No activity to call" plus the name, as each copy does now.

After this, both classes drop their getActivity copies, and this file no longer needs the Activity, ContextWrapper or Method imports. The null or empty name check stays in each caller. A test should check that the item-click handler still receives the full-list position rather than the filtered one. It should also check that a missing method is logged and not thrown, and that a view in a non-Activity context does nothing.